The screen-walking test harness that launches the app under Robolectric taps views by calling performClick on them. That skips the touch path entirely, so a button hidden under a dialog, scrolled off the screen, or of zero size still "works". Screenshots show only the activity, without its dialogs or popups. There is also no way to open the side menu, swipe a pager, scroll a list, or drive a web view's sign-in page. The harness should act the way a finger on a phone-sized screen would, and print and draw every window shown. It should also let a step name a control by the number printed for it, written tap:[N].

Today a tap step finds a view by id name or text through a recursive find over the activity's decor view, and only there. It then climbs to the nearest clickable parent and calls performClick. Dialogs and popups are never searched. Worse, the click lands whether or not a finger could reach the view. Something covered by a dialog, off the screen, or measured at 0x0 gets clicked anyway, so a walk can pass through a screen a user could never use. screen() dumps the decor view and only the latest ShadowDialog, and it draws only the decor view into the PNG. Without a fixed screen size or native graphics, those pictures probably say little about the phone.

The root cause is that the harness works at the view level instead of the window level. So first I need the list of windows shown, top first. WindowInspector.getGlobalWindowViews gives every window. I take the ones from the current activity's decor view upward that are shown and are not toasts, reverse them, and make sure the decor view is in the list. Lookup by key then walks those windows in order and defers to VisitSupport.view. I am extending that helper to match the content description too, so icon buttons can be named. Finding a type, such as a DrawerLayout or WebView, stays a separate recursive helper.

A tap becomes a real touch. I pick the window that takes a point at the view's centre. That is the first window above the view's own root that either contains the point or is modal, meaning it has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE set. If none matches, it is the view's own root. I then dispatch ACTION_DOWN and ACTION_UP with a touchscreen source at window-relative coordinates. When a window above takes the touch, I print that. When nothing consumes the touch, I print that too, rather than failing. A view of zero width or height fails at once, and so does a point outside its own window, with a hint to scroll first. I could have kept performClick and added checks, but dispatching through the window tests the app's real touch handling and its interceptors. type: fails when the field lies under another window.

The new steps stay small on purpose. drawer opens the DrawerLayout at START without animation. swipe: moves a ViewPager2 forward one page, and only prints if user input is disabled, since that is the app's choice. scroll: uses scrollToPosition for RecyclerView and setSelection for AbsListView when a row number is given. Otherwise it calls requestRectangleOnScreen on the view, or on a child of a plain group, so the enclosing scroll views move. browser now checks the WebView's last loaded URL. It only takes the Flutter redirect path when the URL is http and browse succeeds. Otherwise it prints what the page was given and fires onPageStarted, onProgressChanged(100) and onPageFinished. browser:URL first asks the WebViewClient's shouldOverrideUrlLoading, as a page script's navigation would, and loads the URL only if the client declines.

screen() now draws every window bottom-up onto one canvas, each one translated to its screen location. It labels each dump plain for the activity, "dialog:" for TYPE_APPLICATION, and "popup:" otherwise. dump numbers each clickable view into a controls list that tap:[N] indexes one-based, and prints the size of zero-sized ones. The list is cleared per screen, so the numbers refer to the last printed screen. The class gets a w411dp-h891dp qualifier and native graphics mode so layouts and pictures match a phone.

Tests should pin these cases. A tap on a button under an open dialog goes to the dialog. tap:[N] hits the Nth printed control. A zero-sized or off-screen view fails with its message. A view found by content description is tapped. The PNG includes dialog pixels.